When a user asks for an SMS verification code on the login screen, the app always says "验证码发送成功!" once the server replies, even when the server refuses the request, for example for a landline number. The user then waits for a code that never arrives. The app should report failure when the server rejects the send.

Right now the onSuccess handler for the code request decodes responseBody as UTF-8, throws the string away, and always shows the success toast. onSuccess only means the HTTP call completed. The server probably reports refusals in the body, so a refused send looks the same as a real one. A number such as 010-12345678 passes the app's own check, which means the request goes out and the false success message appears.

I'll parse the body as a JSONObject and show success only when errorCode equals "1". Any other value shows "验证码发送失败!". The body can fail to parse, or the errorCode key can be missing, and both throw JSONException, so I'll catch that next to the UnsupportedEncodingException. In that case neither toast appears, which at least avoids claiming success. The test should type a landline, tap verification_code, wait for the failure toast, and check that the server recorded no code for that number.